Several message view holders give their view fields numbered, placeholder-style names that hide what the views are. In the attachment message holder, the status overlay is held in a field called statusLayout2, even though it is looked up from the attachment status layout id. Sibling holders have the same problem with names like previewImage2, actionLayout2 and statusText2. Readers have to trace each lookup back to its view id to learn what a field controls. These fields should be renamed to match the views they hold, with no change in behaviour, so the holders are easier to maintain.

In the attachment holder, the constructor looks up ViewIds.attachmentStatusLayout and stores the result in a private final RelativeLayout called statusLayout2. The rest of the class uses it in a few places. The reset at the start of binding hides it. It is shown again in three cases: a downloaded video (message type 38), an attachment that is not fully downloaded yet (the file length is below attachment.getSize()), and the outgoing/upload path after the preview is loaded from FileStorage. The "2" says nothing about the view. Beside overlayLayout, a reader could easily mistake it for a second copy of some other status layout.

The fix is simply to name the field after its view id: attachmentStatusLayout. I could have picked something shorter, like statusLayout. But the holder already has overlay, overlayLayout and actionArea, and its id constants all start with "attachment", so keeping the id name makes the tie to the layout obvious. The field's type, its final modifier and every visibility call stay exactly as they are. Only the identifier changes.

The other holders get the same treatment, so the whole set reads consistently. In the drop-down holder, previewImage2 becomes dropDownImage. In the status holder, actionLayout2 becomes statusAction. In the file holder, statusText2 becomes commentText, and listener2 and the constructor parameter mal become actionListener. For statusText2 I deliberately do not follow its id, fileStatusText. In the file holder that text probably shows a comment rather than a status, and that part of the holder still needs a look before I settle on the name. In the file holder the new field has the same name as the constructor parameter, so the assignment has to go through this.actionListener. Further holders likely need the same sweep.

Since these are private fields, nothing outside each class should refer to them. Still, I should search for the old names in case reflection, tests or layout binding code use them. Behaviour should not change, so a compile plus the existing holder tests should be enough. A useful check is that binding a video attachment that is fully downloaded still shows the attachment status layout. Another is that a partly downloaded file still shows both the overlay and the status layout.